In a two-column .docx section, each column is clipped too narrowly when drawn. Text near a column's right edge goes missing on screen. Each column of such a section should be drawn out to its full width, so the page looks the way Word lays it out.

With more than one column, ColumnLayout clips each child to its own box, 40 units wider than the child, before drawing it. It converts the box's x, y, width and height with UnitConverter.toPoints. The renderer's clipTo probably works in pixels, so on a screen denser than one pixel per point the box comes out too small. Each column then loses its right part. The fix is to convert all four values with toPixels, the same way the drawing itself presumably maps layout units. I would keep the clip and its 40-unit slack rather than drop it, because neighbouring columns must not overdraw each other.

The test is in WriteViewerTest. It renders columns.docx, a Letter page with 1 in margins and columns 0.5 in apart. It finds the page bounds and scales inches from the 8.5 in page width. It then records the rightmost dark pixel in each half of the page. The left column's text should reach about 4 in and the right column's about 7.5 in, within 0.3 in.